The help screen looks up its views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added or removed, they can point at the wrong view or at nothing, which leads to crashes or miswired buttons. The screen should find its views by named resource IDs, with exactly the same views bound as today.

`bindViews` in `HelpActivity` calls `findViewById` with integer literals such as 2131231052 and 2131231447 for every layout, text view and icon. It wires the send and cancel buttons, the chat and quick-help sections and the icons this way. These values come from the generated resource table. The build is free to renumber them, and nothing ties a literal to a real resource, so the code compiles even when an ID has shifted. The readable fix is to use the generated `R.id` constants, which are recomputed on every build.

I map each literal to the `R.id` entry that carries the same value. The sibling activities (`GsigninActivity`, `HmmActivity`, `InstallutdActivity`, `ChitietActivity`) are being converted the same way, and they use the same pairs, for example 2131231052 to `root_layout` and 2131231360 to `title_text`. Some pairings read oddly, such as `sendButton` bound to `title_text` and `titleText` to `message_text`. Those IDs are shared, generically named entries, and rebinding or renaming fields would change behaviour, so I keep the same views and leave naming for later. Two constants, `text_input` and `scroll_view`, need a check that they exist and resolve in this layout. A test should inflate the screen and assert that every bound field is non-null and of the expected view type, so a wrong mapping fails at once rather than at click time.